The Fresco imports in the gallery thumbnail code are aliased to misleading names: ResizeOptions appears as ImageSize and Priority as ImagePriority. Readers cannot tell which real Fresco types are in use. The code should use the real class names so that it reads and searches plainly.

In ThumbnailAssem, the Fresco imports for Priority and ResizeOptions are renamed through `as` aliases to ImagePriority and ImageSize. The request builder call then reads as ImageSize(imageSize, imageSize) and ImagePriority.MEDIUM. The alias ImageSize is the worse of the two. It looks like a plain dimension type, yet it is Fresco's ResizeOptions, which is a decode hint. The same aliases, plus odder ones such as SendMsgException for Postprocessor, appear across other gallery, push and image-option files. So this is a cleanup across the whole codebase, not a local quirk.

The fix is to drop the aliases and refer to Priority and ResizeOptions directly. Nothing else in this file probably clashes with those names, since Fresco's Priority is the only Priority imported here. I'd still check for name clashes in each touched file before removing its alias. Behaviour stays identical: the same URI, resize dimensions and MEDIUM priority, and the controller-reuse logic is unchanged. A successful compile is the real test, and existing thumbnail-loading tests, if any, should pass unchanged.